When the update-check response has a newer version but no message field, the app shows no update prompt. Users on an old build never hear that an update exists. The prompt should still appear, with the message part left empty.

Both NewsFragment.checkAppVersion and SettingActivity build the update text by calling resBody.getMessage().equals(""). When the server omits "Message", getMessage() is probably null, so that call throws. In checkAppVersion the catch prints the exception and no dialog is shown, which the method's own comment admits. The intended logic is clearly "empty if missing", so I swap the equals("") check for a null check in both places. An empty string still passes through as-is and renders the same as before. I also reword the checkAppVersion comment so it no longer mentions a null message failing. Other callers of getMessage() may have the same pattern and still need a look.

The test pins this down. It loads the stub site.json and strips the "Message" entry. It then launches MainActivity and waits for a dialog. It asserts the dialog texts: the title "版本更新", the body "新版本：1.1\n" with nothing after the newline, and the buttons "以后再说" and "立即更新". It restarts the normal stub server in a finally block so later tests are unaffected.